The meet detail screen no longer builds against the current shared library and data model. The resource-URI helper, the meeting detail fields, the expiry and joined flags, the facility-type labels, the apply block's factory and the adapter's data setter have all changed. This screen still uses the old names and shapes. Bring it in line so the module compiles again and the screen behaves as before. That covers the header, the info rows, the guide icon, the share payload, the comment list, tap-to-dial and the bottom bar. Keep the existing fallbacks for odd or missing data.

Right now MeetDetailScene reads camelCase properties off the detail object: meetingType, startTime, endTime, hopePartner, hopePartnerType and userId. It checks detail.isExpire and success.isJoined, lists facility types through FacType.options, and builds background URIs with getResourceUri. It also adds the apply child through ApplyBlockScene.newInstance() and hands the comment result straight to setNewData. The shared pieces have moved underneath it. The other scenes in the module are already switching: the publish scene and the apply adapter now use FacType.getCombinedLabels(), the adapter reads snake_case fields such as partner_type, and the adapter calls callPhones as an extension with listOfNotNull. This scene has to follow the same conventions or the module won't compile.

Most of the work is mechanical renaming. The detail fields become meeting_type, start_time, end_time, hope_partner, hope_partner_type and user_id. The URI helper is now buildResourceUri, and the apply block is created with ApplyBlockScene.create(). Each of these keeps its current behaviour. getBackgroundUri still maps 1, 2 and 3 to their drawables and falls back to type 1 for anything else. The type label still uses getOrNull(meeting_type - 1), so 0 or out-of-range values give null rather than crashing. The share payload uses the same background URI. The tag check on "apply" still keeps the child from being added twice when detail re-emits.

Two changes go beyond renaming. The expiry flag now lives on the success object as success.expire, not on the detail, and the joined flag is success.joined. I read the expiry from success rather than trying to rebuild a detail-level flag, because that is where the model now carries it. The guide icon still shows only when it is true and stays GONE otherwise. The facility rows use FacType.getCombinedLabels(), filtered by keys contained in hope_partner_type. I'm assuming the same (key, label) pairs as the old options list, since the publish scene and the apply adapter use the same call.

Comments: setNewData probably takes a mutable list now, so I pass it.result.toMutableList(). The isNullOrEmpty check that picks between "暂无参与者评论" and the server count stays as it is. If result is now non-null that check is still valid, just always non-null. The copy means the adapter owns its own list, which is fine, because every emission replaces the data anyway.

For the phone tap I switch listOf(success.detail?.phone) to listOfNotNull, matching the adapter. That changes one edge: a null phone used to pass a one-element list holding null, and now it passes an empty list. I still need to check what callPhones does with an empty list, ideally nothing or a harmless no-op. The listener is still attached only when the current user id differs from detail.user_id. A blank user_id still returns early from bindDetail, so it skips the bottom bar and that listener, as the comment describes. I update that comment so it names user_id.

A test should pin down several things. meeting_type values 1, 2, 3 and 0 should give the expected backgrounds and a null type label for 0. The facility text should join only the matching labels with "# " prefixes. The guide icon should be visible only when success.expire is true. A non-author who hasn't joined should get the expired state. Finally, a null phone should not pass null into callPhones.